The JSON helper in me.zalvidex.api is being renamed from Json to JsonUtil. Every caller that serializes objects into intent extras still refers to the old name. The footprint image comment button has to compile against the renamed helper and keep passing the footprint to the comment screen exactly as before.

Right now FootprintImageCommentListener imports me.zalvidex.api.Json. In onClick it builds an intent for FootprintCommentActivity, and when activity.footprint is non-null it puts Json.toJson(footprint) under the "footprint" key before starting the activity. Once the helper class is called JsonUtil, that import and call no longer resolve. The fix is a plain reference update: change the import and the one toJson call. The null check, the "footprint" key and the startActivity call stay as they are. A type alias or a forwarding Json class would keep this file untouched, but it would leave two names for one helper. A straight rename is cleaner.

The same swap is needed at every other call site. That includes the tieba list and search listeners, the banner listener, the comment listeners and CreateTiebaClickListener, plus probably more places I still need to check, so nothing references Json. A test should confirm the "footprint" extra still holds the same JSON string and is left out when footprint is null.